Once the app server goes down or restarts, the dictionary manager in the client never recovers. Each lookup of parameters, command arguments, messages and dictionaries keeps failing with "Couldn't connect to app server", even after the server is back. It only works again if something explicitly disconnects, or the client is restarted. What is wanted is that a failed remote call does not leave the client stuck. The next dictionary request should make a fresh connection, so that a passing server outage causes only the calls that happen during it to fail.

Each public method in this class follows the same pattern. It calls connect(), invokes one method on the dictMan remote bean (listParams, listCmdArgs, listMessages, paramDictionaryFor, cmdargDictionaryFor or messageDictionaryFor), and on RemoteException logs and rethrows as GDSCTransportException. The doc comment on connect() says it connects only while no bean is held, and that a stale bean left after a server failure is reused until disconnect clears it. So once dictMan holds a reference, connect() does nothing, and a dead stub stays in the field forever.

That is the cause. After a server failure the stub points at something that no longer exists, every call on it throws RemoteException, and nothing in the catch blocks changes state. Recovery depends entirely on someone calling disconnect, and callers that only see a GDSCTransportException probably do not know they should.

The smallest fix that fits the existing design is to clear dictMan inside each RemoteException handler, before logging and rethrowing. The next call then finds no bean, and connect() does a real lookup. I considered making connect() check whether the bean is still alive, but that adds a remote round trip to every call. I also considered retrying the failed call inside each method after reconnecting. That changes the semantics: a call that may have partly run on the server would run twice, and the caller would get a delay instead of a prompt error. Dropping the reference keeps current behaviour for the failing call, which still throws the same exception, and only changes what the next call does. I also need to update the doc comment on connect(): the bean is now dropped after a failed remote call as well as by disconnect.

I have to cover every catch block, including the first listParams variant, which appears to skip the connect() call visible in its siblings. Its trailing comment mentions listParamsForGUI; I need to check whether that method relies on connect() having been called elsewhere. Clearing dictMan there is still correct, although whether that method reconnects by itself needs a look. The RemoteException cannot come from connect() itself, since connect() declares only GDSCException and its lookup failures have to surface as that instead. I am not changing connect() or disconnect() beyond the comment. There is also a thread-safety question: if the class is shared between threads, one thread may null the field while another is between connect() and its call, giving a NullPointerException. The current code has no synchronization, so this deserves a look, but it is not something this change sets out to solve.

Nothing outside this class should need changes. The exceptions thrown and the messages are unchanged, so callers see the same failure for the call that hit the outage.

A test should use a fake bean whose first call throws RemoteException, and a lookup that counts invocations. It should check that the first dictionary call throws GDSCTransportException, that the second call triggers a new lookup instead of reusing the failed stub, and that it succeeds against a healthy replacement bean. Running this for more than one method, for example listMessages and paramDictionaryFor, guards against a catch block being missed. A further case should show that successful calls keep reusing the same bean without another lookup.